The user selector screen keeps its country filter in fields named as if they held users. selectedUsers holds country codes, userList and userAdapter back the country picker, and initialQuery holds the chosen country. These names mislead anyone reading the country filter code. They should say what they hold, with no change in behaviour.

In setUpCountryFilter, the code clears the activity's selectedUsers, refills it with every entry in Countries.codes, finds the country_filter_list ListView, and stores it in userList. It then wraps that same list in a CountryListAdapter held in userAdapter. None of this has anything to do with users. FilterCountriesTask later refills that same list in place and calls notifyDataSetChanged on userAdapter. I am renaming the fields on UserSelectorActivity to countryCodes, countryList and countryAdapter, and initialQuery to selectedCountry, since CountrySelectListener writes the picked country there and SearchTextRunnable passes it to loadUserSelector. I am also renaming countryFilterTextView, which is an ImageView, to countryFilterImage.

The fields are package-private, so every place that reads them has to change at the same time. That means this initializer, FilterCountriesTask, CountrySelectListener, SearchTextRunnable and the javadoc comments. I still need to search for any other readers. The clear-before-addAll order stays, because the adapter holds this list instance and reopening the dialog must not double the codes. A test should show that reopening the filter still lists each country once and that filtering still updates the list.